When a video is playing in the detail screen and the user leaves the app or another screen covers it, playback pauses. On return it stays paused, and the user has to press play again. Playback should pick up by itself, but only if it was playing before the screen was left.

Right now onPause in VideoDetailActivity calls mPlayer?.pause(), and there is no onResume override. Nothing restarts the player when the activity comes back to the foreground. I can't just call mPlayer?.resume() unconditionally in onResume. That would start videos the user had paused by hand, and it would also run on the first resume after onCreate, before playback may even be set up. So in onPause I record whether isPlaying() was true, storing it in a new flag, mResumeOnReturn, before pausing. onResume resumes only when that flag is set and clears it first, so a later pause/resume cycle where nothing was playing doesn't resume anything.

I still need to check that isPlaying() reflects the real player state. If the video ended while it was in the background, resume might misbehave. A test should cover three things: a playing video resumes after background and return; a manually paused video stays paused; and the first launch isn't affected by the new onResume.